Two problems with files on external storage opened through the document layer. Asking for an output stream in append mode overwrites the start of the existing file instead of adding to the end. Also, directories sometimes get cached as plain files, so their children are never listed.

In openOutputStreamFor, append mode opens the descriptor with "rw". That mode neither truncates nor seeks, and the FileOutputStream wrapped around the descriptor starts writing at offset zero. So an "append" silently overwrites the head of the file. "wa" is the content-resolver mode meant for appending. The non-append path keeps "rwt", which truncates. A test should write twice with append set and check that the file holds both parts in order.

Where the cache entry is built, isDirectory comes from the java.io.File. It is probably unreliable for paths that are only reachable through the document API, so it can report false for a real directory. The entry is then marked as a file, and the listFiles branch is skipped. The DocumentFile in parent is the handle actually used for listing, so asking it is consistent. A test should check that a directory gets an entry with isDirectory true and that its children end up in entryCache.